UserInfoAdapter, the adapter that binds GiftUserInfo items to the top-user item layout in the voice room gift dialog, is declared private to its file. No other file can reuse it. Code elsewhere needs to build this list with it rather than copy it.

Right now UserInfoAdapter is a file-private Kotlin class. It extends BaseQuickAdapter with a data-binding holder for TrtcvoiceroomDialogTopUserItemBinding and fills each row from a GiftUserInfo in convert. Because it is private, only the file that declares it can create one. The ViewPagerAdapter for RoomGiftList pages is in the same situation and is being opened up at the same time. That suggests the gift dialog pieces are being used from other places, probably a fragment or dialog in another file.

The smallest fix is to drop the private modifier so the class becomes public by default. I could make it internal, but public fits the sibling ViewPagerAdapter change. Copying the class would leave two binding implementations to maintain, so reuse is better. The constructor, layout and convert logic stay as they are. The new callers still need checking to confirm they pass a nullable ArrayList the way the constructor expects.